The decorate module's card view models still extend the old base classes from the page library, such as CardViewModel and BaseCardViewModel. The library's card factories and activities now work with CardItem2. The net-choice item card needs to move to that base so it compiles and can be returned from the shared factories.

ChoiceDecorateNetItemCardViewModel currently extends CardViewModel<CardModel<ChoiceDecorateServerNetsBean>> and passes cardModel and groupViewModel to its constructor. The activities' CardFactory.createItem implementations now return CardItem2<CardModel<*>>? and cast each factory result to that type. The inspection record card already moves from BaseCardViewModel to CardItem2. A card left on the old base would no longer match what the factories return, and the cast would probably fail at runtime. The fix is to switch the superclass to CardItem2 and replace the CardViewModel import with the CardItem2 import.

CardItem2 takes the same two constructor arguments. The LiveData fields and the rest of the body can probably stay as they are. I still need to check that the overrides this class uses, like getLayoutId and the binding hook, have the same signatures on CardItem2. Any factory that builds this card needs a look too. A test should confirm the card's factory returns an instance of CardItem2 and that it binds name and subtitle as it did before.